Several test classes each carry their own copy of the same helper that finds a Toolbar's navigation (up or drawer) button, and some tests inline the same loop. The copies drift: one clicks every ImageButton found, and another has a different failure message. One shared way to get the navigation button in tests is wanted, so they stay consistent and easier to maintain.

DrawerJobTest has a private static navigationButton(Toolbar) that walks the toolbar's children and returns the first ImageButton, or fails with "no navigation button". PlayVideoJobTest and UnlockJobTest have identical copies. SettingsJobTest's up() repeats the loop with its own message. ViewerJobTest inlines a loop that clicks every ImageButton and asserts nothing if none is found. I'll move the helper into Screens as a public static method, next to idle and destination, which these tests already import statically. Each test then uses the shared one.

For this file, that means deleting the private copy, adding the static import from Screens, and dropping the ImageButton and Toolbar imports. I need to check that nothing else here still needs them. Behavior stays the same: first ImageButton, same error. SettingsJobTest will get the "no navigation button" message instead of its old one. ViewerJobTest will click only the first button and fail clearly when there is none, which is stricter. No new test is needed; the existing drawer, viewer, settings and unlock tests will exercise the helper.